The config-counting code in the car data model checks the CCF view mode against a bare literal 2 in two places. This hides which mode is meant, the edit-favorites-list mode, and can drift from the mode definitions. Both checks should name that mode explicitly, with counting behaviour unchanged.

Two counting paths branch on getCurrentCCFViewMode() == 2. The first counts configs in the selected favorite, or none when no favorite is selected, and otherwise counts changed configs. The second, inside the per-value loop that also calls setSelectedValue, picks between favorite membership by permanent identifier and v.isValueChanged(). The literal 2 only makes sense through the nearby comment. If the mode numbering ever changes, these checks would silently test the wrong mode.

I'll compare against CCF_VIEW_MODE_EDIT_FAVORITES_LIST in both spots. I still need to confirm that this constant is defined and reachable from this class, and that its value really is 2. Otherwise the behaviour shifts. I'm not renumbering modes or restructuring the branches, because this is purely about readability. A test should pin that, in the edit-favorites mode, only configs in the selected favorite are counted, a null favorite gives 0, and other modes still count changed values.